The message list's "last refreshed" time is formatted wrongly: it has no day, and it uses a 12-hour clock with no AM/PM, so the time shown is ambiguous. Also, on a first-page refresh the list should visibly clear before new data arrives, without stale rows staying on screen.

In onLoad the refresh timestamp comes from a SimpleDateFormat with the pattern "yyyy-MM hh:mm:ss". That pattern leaves out the day, and "hh" is the 1–12 hour field, so 3 PM and 3 AM print the same. The fix is "yyyy-MM-dd HH:mm:ss", which gives a full date and a 24-hour clock. I don't want to add an AM/PM marker, because the 24-hour form fits the rest of the pattern. A test or manual check at an afternoon time should show a value like 15:xx with the day present.

In the response handler, when page == 1 the code clears listsData, but nothing tells communityAdapter. Between the clear and the later parsing, the adapter's backing list has changed without notification. The ListView can then draw stale rows, or fail if a layout pass happens in that gap. I'll call notifyDataSetChanged right after the clear. The handler probably already notifies once the new items are appended, but that call still needs a look, and I'll keep it.